Screens and helpers read the logged user and the preferred vehicle through an older session helper. We want every caller, including the price text formatter's user-name and plate placeholders, to use one shared session reader. Its objects should stay readable on any thread after the Realm closes.

Today the formatter's substitution routine calls SessionManager2.getUser() to fill in the first and full names. It calls SessionManager2.getPreferredVehicle(c) to get the vehicle whose registration plate goes into the text. The new session object opens the default Realm for each read, copies the result out with copyFromRealm and closes it again. I am moving all callers onto it together, as the other screens are moving, rather than keeping the old helper alongside, so there is a single place that defines what "the session" returns. The formatter only needs its import and these two calls switched. The rest of its logic stays as it is.

One thing I still need to check is that the new object offers getPreferredVehicle with a Context parameter, matching the old call here. Null handling must also stay intact. getUser() returns null when nobody is logged in, and the formatter already checks v != null before reading the plate. A test should format a template with a logged user and a preferred vehicle and expect the name and plate substituted. With neither present, it should expect the text to come back without errors.